There is no test showing that InsertSingleObjectAttributeRevisionBusinessAction, given several objects in one batch, builds each InsObjAttrRevision call from that object's own attributes. A value could leak from one object into the next unnoticed. Coverage should pin this down.

This is a test-only addition. The action's implementation stays as it is, so I am not fixing a bug here. I want a regression guard. The risk is that values are held in state that outlives one object, such as a reused parameter holder or a field on the action. Then a later object with no ATTRIBUTE_TEXT would quietly inherit the previous object's text. That is the failure I want the suite to catch.

The test runs the action with two "create" objects, O1 and O2. Both have the same DAYTIME (DAY) and ATTRIBUTE_TYPE CAP. Only O1 carries ATTRIBUTE_TEXT "t". I then check calls().get(1), the second recorded call, against the full expected string. That string has O2, the date (which DAY probably formats to), CAP, four nulls and the user "tester". The null where O1 had "t" is the point of the test. Comparing the whole string also catches any other value carried over from O1. I use the existing helpers (run, data, obj, p, assertOk) so it matches the neighbouring tests.